Tapping "Set" on a gold wallpaper shows "Wallpaper set", but the chosen picture does not reliably end up as a readable system wallpaper image. We need the picked picture, with its pixels, to become the device's system wallpaper, so the feature can be checked end to end.

Right now the set_wall button in the dialog built by GoldWallpaper passes the raw resource id to WallpaperManager.setResource. It then shows the toast and dismisses the dialog. The id is handed over as a stream, so nothing on our side ever holds a decoded image. In the Robolectric run the wallpaper the shadow reports for FLAG_SYSTEM is probably not populated that way, so a check on its pixels has nothing to read. I'll decode the resource with BitmapFactory.decodeResource against our own resources and pass the result to setBitmap. That goes through the path that stores a real bitmap, and the behaviour on a device stays the same. The toast and dismiss stay as they are.

There are two edge cases. decodeResource returns null for anything that isn't a bitmap, so every wallpaper entry needs to be a raster image. A full-size decode also costs memory, which seems fine for a one-off tap. Alongside this, the test host needs a placeholder WallpaperDescription class so WallpaperManager loads under Robolectric at all. The test should tap several grid positions, press set_wall, and assert the "Wallpaper set" toast. It should also assert that the system wallpaper bitmap's pixel matches each image's colour, which proves each tap replaces the previous wallpaper.